The download queue in the download service can misbehave when downloads finish close together. Its waiting and active task maps are plain maps that are probably touched from more than one thread. A finishing download picks the next waiting task and starts it. Two such finishes overlapping could fail while iterating, start the same waiting task twice, or lose track of one. The queue should stay consistent, and each finished download should promote exactly one waiting task.

Right now `waitingTasks` and `activeTasks` are bare `HashMap`s. When a task finishes, the listener callback checks `waitingTasks.isEmpty()`, takes the first key from a key iterator, removes that entry and puts it into `activeTasks` before calling `worker.start()`. The `DownloadWorker.DownloadListener` callbacks probably arrive on worker threads rather than on the Handler's looper. If so, two finishes can run that check-iterate-remove sequence at the same time on an unsynchronized map. The possible results are a `ConcurrentModificationException`, a corrupted map, or both callers getting the same key. The `task1!=null` guard would stop a double start only if `remove` itself were atomic.

I'll wrap both maps with `Collections.synchronizedMap` so that single calls like `put` and `remove` from anywhere in the service are atomic. I'll also hold the `waitingTasks` lock around the whole promotion block, because a synchronized map does not make iteration or compound steps atomic. `ConcurrentHashMap` is another option, but it rejects null keys and values. Its weakly consistent iteration would also still leave the check-then-act spread across calls. The backing map stays a `HashMap`, so the existing comment about hash iteration order (not queue order) still holds. Inside that block `activeTasks.put` takes the `activeTasks` lock. I need to check that no other path holds `activeTasks` while reaching for `waitingTasks`, and that every other place in the service that iterates either map also synchronizes on it.

A test should have several tasks queued past the active limit and finish two active ones at nearly the same moment. It should then assert no exception, exactly two distinct waiting tasks promoted, and the waiting and active counts matching.